The theme dialog looks up its title with a bare numeric resource ID, 2131624052. Nobody can tell which string that is, and it silently points at the wrong text if resource IDs are ever renumbered. The title should come from the generated resource class by its symbolic name, the theme menu string.

ThemeDialog calls x2.a_2.Z(2131624052, composer) to get the dialog title, then passes it to the "Dialog" node. The literal is a build-time resource value that has been hard-coded. It works only while the generated IDs stay stable. Another composable carries the same number: the overflow menu's secondary item uses 2131624052 as well, and that is the theme entry. So the ID maps to R.string.menu_theme. I want to reference that constant through an import of com.talrelor.random.R rather than keep the number with a comment. Only the symbolic reference survives resource regeneration, and it keeps the dialog title in step with the menu label.

The call site and the composer group key -1316486722 stay unchanged, so behaviour should be the same as long as the mapping is right. The same replacement needs to happen across the sibling composables (menus, sort items, buttons, top bar) so no raw IDs remain. A test should check that the dialog title renders the menu_theme string and matches the overflow menu's theme item.